The generic class TaskCompletionSource<TResult> and the code around it use TaskImpl as a raw type. The constructors build it with TaskImpl() without a type argument, and several methods cast to a bare TaskImpl. The class also appears elsewhere without its own type argument, for example as a constructor parameter in GnpPeriodicRegistrationJob. Kotlin rejects raw generic types, so these spots fail to compile or can't infer a type. The goal is for these usages to compile cleanly with their existing runtime behaviour unchanged.

Right now TaskCompletionSource stores its task in a field typed Any?. Both constructors assign TaskImpl() to it. setResult, trySetResult$ar$ds, setException and trySetException cast that field back to a bare TaskImpl before calling into it. The registry constructor casts ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers to TaskImpl the same way. Because TaskImpl is probably generic, Kotlin needs a type argument at each of these spots. With the field typed Any?, nothing in the constructor gives the compiler a type to infer, so TaskImpl() has nothing to infer from.

I plan to construct the tasks as TaskImpl<Any?>(). That matches the untyped field and the Any? values passed to setResult. For the casts I'll use the star projection TaskImpl<*>. The casts only need to reach members such as setResult, setException, lock, complete and addOnSuccessListener$ar$ds$da2406da_0. A star projection states "some TaskImpl" without claiming a specific element type.

The catch is how setResult and trySetResult$ar$ds$1a61d2a5_0 take their argument. If they take the type parameter, a star projection turns it into Nothing and passing result: Any? won't compile. That still needs a check against TaskImpl's signatures. If they accept Any?, <*> is fine. If not, those particular casts need TaskImpl<Any?> as an unchecked cast.

Threading TResult through the field would be tidier, but it would change the field's public type and ripple into every caller, so I'm keeping the field as Any?.

Other files refer to TaskCompletionSource with no type argument. GnpPeriodicRegistrationJob's constructor parameter should become TaskCompletionSource<*>, and other uses probably need the same fix.

A test should cover a successful setResult and a first trySetException. It should also check that trySetException returns false once the task is complete.